The launch screen's banner ad code refers to the Google and Facebook ad SDK classes through unclear short names, such as a package called "unnamed" and one-letter classes and methods. These are not the SDKs' public names, so the code is hard to read and probably won't build against the real libraries. The banners should use the SDKs' documented classes and methods, and the ads should look and behave exactly as they do now.

Right now HomeMainActivity builds the AdMob banner from `afp`, sets its size to `afo.c`, creates a request with `new afn.a().a()` and loads it with `adView.a(request)`. The Facebook banner is a `g` built with `f.c` and loaded with `a()`. None of these names say what they are. The real fix is to switch to Google's `AdView`, `AdSize`, `AdRequest.Builder().build()` and `loadAd`, and to Facebook's `AdView` with `loadAd()`. Keeping these opaque names would leave the code depending on types the published SDKs don't provide. The hardest part is mapping the size constants. I plan to map `afo.c` to `LARGE_BANNER` and `f.c` to `BANNER_HEIGHT_50`. I still need to check that these give the same banner sizes as before, because a wrong guess would quietly change the layout.

Both SDKs name their banner class `AdView`. So I import the Google classes and fully qualify the Facebook `AdView` and `AdSize`. The same migration has to happen in MainDrawerActivity, MainActivity and VideoStatusFragment. Their interstitials and listeners also need real callback names such as `onAdLoaded` and `onError`, and VideoStatusFragment's `afo.g` maps to `SMART_BANNER`. The Gradle dependencies probably need a look too. Adding the views to `admobContainer` and `facebookContainer` stays the same. A check should confirm that the project compiles and that both banners load into their containers at the expected sizes.